Clicking a palette button in the editor (Greek, names, operations, delimiters, miscellaneous, big operators) does nothing when the editor runs inside the desktop test page. The page does not honour requests to open a document in a named window, so no palette ever appears, and symbols cannot be chosen from it. I want each palette to open in its own window, titled by the palette's name and showing the palette document. Clicking a symbol there should insert it into the formula. This should work no matter which directory the program is started from, so the palette path can be covered by tests.

Right now Page implements AppletContext, but showDocument(url, target) is an empty method, so whatever the palette code asks for is quietly dropped. base() builds the document base from new File("."), which is the working directory, so a relative path like Palettes/greek.tex only resolves when the process happens to start in the right place. The palette side has to call the host too: Palette should ask the applet context to show new URL(getDocumentBase(), teFile) in the window named by target. It should report a malformed URL through EditObject.assert__4 and not throw.

On the page side I'll keep a Hashtable of target name to Frame. The first request for a target reads the URL as UTF-8 and parses it with TEDocumentImpl.createFromTexString. It wraps the result in a techexplorer view at roughly palette size and forwards the view's action commands to follow(), the same way the editor's links are handled. It then puts the view in a Frame titled with the target and records the Frame in windows. Closing a palette only hides it, so a second request for the same target shows the existing window again rather than parsing the file again. I'll rebase base() on the class path by resolving ".." against the resource /Palettes/name.tex. That makes the palettes load from wherever the classes are and drops the File import. A read failure gets wrapped with the URL in the message, so a missing palette is easy to spot.

Tests should open each of the six palette kinds through createPalette and check that a showing frame with that title holds the expected symbol markup. They should also click "alpha" and then "beta" in the Greek palette and expect $\alpha\beta$, and check that choosing "sum" puts the focus in the sum's lower limit. PageCase's click helper needs to accept any techexplorer view, not only the editor's.